The statistics implementation checks whether the host app is the one app that must crash when the UT module is missing. It does this by repeating the same hardcoded package-name string in every guarded method. Each copy can drift on its own, and the DoraemonUT side, which already owns the UT-presence state, has no say in which package is treated as strict. The identity of that special package should be defined once and shared. Behaviour must stay exactly the same: that package still gets the exception, and every other app still gets a warning and a dropped call.

Today every public entry point in StatisticsImpl carries the same guard. If DoraemonUT.sHasUTPkg is false, it compares mContext.getPackageName() against a string literal. When the two match, it throws a RuntimeException with the message "please add UT module !". Otherwise it logs "please add UT module" through DoraemonLog.w with TAG and drops the call. Most of these guards sit inside a check that the running mode is not Doraemon.MODE_DEBUG. A few, such as registerMeasure, the two register overloads and uploadStatistics, apply the UT check directly. Two more copies are nested deeper, probably inside an inner callback. The literal is typed out again in each one.

The problem is duplication of an identity, not a logic bug. The one app that treats a missing UT module as fatal is named in many separate places. The value that decides "strict app or not" belongs next to sHasUTPkg in DoraemonUT, which already holds the UT-presence flag this guard reads. I plan to reference a shared constant, DoraemonUT.DD_PACKAGE, in every guard instead of the inline string. No other code file is part of this work, so that constant has to exist already in DoraemonUT. I still need to confirm that it is a String and that its value is exactly the package the literal names. If it differs in any character, the strict app stops crashing and logs a warning and drops statistics instead.

The code suggests two other routes. One is a private static final field local to StatisticsImpl. That removes the repetition here, but it leaves the package identity owned by this class rather than by the UT helper, and other callers could not share it. The other is to pull the whole guard into one helper method. That would be tidier, but the guards do not all exit the same way. Some are wrapped in the mode check, some are not, and the nested ones return from an inner scope. Folding them together means reworking control flow in many methods at once, which is a larger change than the goal calls for. Swapping only the comparison operand keeps every method's flow byte-for-byte the same apart from where the string comes from.

As for edge cases, the comparison stays in the form constant.equals(packageName). So a null package name still compares false and takes the warning path, as it does now. The order of the checks is unchanged: mode first where present, then sHasUTPkg, then the package. The debug-mode bypass also behaves as before. The comment above the first guard speaks of "the one literal". It stays roughly accurate, since there is still a single value, but I should glance at it so it doesn't mislead.

Nothing else should need to change, provided the constant is reachable from this class. If DoraemonUT.DD_PACKAGE is not public or package-visible from StatisticsImpl's package, that has to be checked first. I also need to make sure I catch every copy, including the deeply indented ones, so no stray literal is left behind.

A test should pin down the behaviour of the guard, not its form. Set sHasUTPkg to false and the mode to something other than debug, and use a context whose package name equals DoraemonUT.DD_PACKAGE. Calling a guarded method must then throw RuntimeException with "please add UT module !". With any other package name, the call must not throw and must do no work. In debug mode, the mode-gated methods must skip the check entirely. A small assertion that DD_PACKAGE equals the expected package string would guard against the constant drifting later.